When the Access build reports EXCEPTION_NO_CONNECTIVITY during onboarding, the app treats it as a failure and shows the onboardFailed error. The build is actually finished in that case, so onboarding should go on as a success instead of failing or falling back to field provisioning.

Right now buildAccess in OnBoardApi sends only AccessRet.OK and EXCEPTION_SECRET_INVALID to onResponse on the GUI thread. Every other code, EXCEPTION_NO_CONNECTIVITY included, is logged and sent to onError with the localized onboardFailed text. The SDK also tells the access listener that the build is done when it returns no-connectivity, so this is a completed build with the device offline, not a failure. I am widening the condition in buildAccess so EXCEPTION_NO_CONNECTIVITY goes to onResponse, and I am updating the javadoc to name all three codes.

I keep the return-the-code design and do not decide success inside buildAccess, because each onboarding path picks its own follow-up. That means Provisioner's factoryProvisioning callback has to treat EXCEPTION_NO_CONNECTIVITY like OK and call onOnBoardSuccess, not report it and fall back to field provisioning. Other callers of buildAccess probably need a look too, since they will now get this code through onResponse. A test should check that no-connectivity goes to onResponse, not onError, and ends in onOnBoardSuccess without the fallback.